Two things are wrong with the connection class. The stored device list is currently updated from the network thread while other parts of the app probably read it on the main thread, which can cause inconsistent state or crashes. Also, the TLS connection never checks that the server's certificate belongs to the host we meant to reach. I want list updates on the main thread and the connection rejected when the host name does not match.

When `auth.sensaleList` is not null, the code walks it on the calling thread. It registers any sensale that is not yet among the stored devices, does the rest of its reconciliation, and finishes with `keep.clear()`. That thread is the socket worker. The device list is probably also read by UI code, so I will wrap the whole block, from the loop through `keep.clear()`, in a Runnable posted to `handler`. Adding locks around every access would be the other option, but posting to the thread that already owns the list is simpler. Once deferred, the block reads `auth`, `auth.sensaleList` and `keep` when it runs rather than when it is posted. I still need to check that they are fields or effectively final, and that nothing between posting and running expects the list to be reconciled already.

In the connect method, the socket comes from `sslContext.getSocketFactory()`, gets a 30000 ms read timeout, and connects with a 10000 ms timeout. Nothing compares the peer's identity with `Ip`. A raw SSLSocket does not check host names itself, so I will start the handshake explicitly and pass `Ip` and the session to `HttpsURLConnection.getDefaultHostnameVerifier()`. On a mismatch I close the socket and throw `SSLPeerUnverifiedException` before the streams are opened. The connection uses `address` but the check uses `Ip`, so I need to confirm they name the same host. Tests should cover a mismatched certificate being rejected with the socket closed, and list changes happening only on the main looper.